HuntCompletionHandler refers to Compose's state types through opaque import aliases: b0_2 for MutableState, Z_2 for IntState and g0_2 for MutableIntState. That makes its constructor and its cast to a mutable index state hard to read and review. The same aliases appear across other screens and coroutines. The types should carry their real names everywhere so the code can be understood at a glance, with no change in behaviour.

Today the handler takes `progressState`, `isComplete` and `huntProgress` as b0_2 and `progressSource` as Z_2. In `invoke` it casts `progressSource` to g0_2 to read `intValue` before marking the stop completed. The aliases are only renamed imports, so the code already works, but the names hide that these are `MutableState`, `IntState` and `MutableIntState`. That hides the key point: the cast only succeeds if the caller actually passes a mutable int state. I'll import the types under their own names and update the parameter types and the cast to match. I'll leave `markStopCompleted` and `advanceHunt` as they are, because those aliases are meaningful names rather than unclear ones.

Nothing at runtime should change. The types are identical, so the cast has the same failure condition as before. The same aliases exist in StatusLambda (where r_2 also stands for ComposerImpl), CountyAutoDetector, the trip and sign-in coroutines and probably more files. I'll rename them consistently, including any doc comments that mention them. A compile of the whole module is the real check. A test that sets a correct trivia answer and confirms the hunt advances should pass.